When a storage clean finishes, the results screen is updated through a set of static helpers on Main whose names (getRamPercent, ramRowLayout, getRamTitleView, cleanRect, headerHeight, cpuPercent and so on) do not describe what the step needs. The result is hard to trust and does not fit the reworked Main activity. The storage result should animate the clean progress bar to the new usage, show the date and cleaned size in the storage log, finish the overlay and icon animation, clear the storage-cleaning state and publish the new storage status.

updateCacheSizeUi runs all its steps in one try. It starts a CleanAnimator thread from a value read through Main.getRamPercent, but it stores the new percent into main.ramTotal. The starting point and the saved value are different fields, so the next run probably does not begin where this one ended. It computes the bar target from Main.ramRowLayout(main) and animates Main.getRamRowLayout(main). It writes the date to Main.getRamTitleView and the size to Main.cleanRect. It ends by calling Main.headerHeight(main, false) and Main.cpuPercent(main). Going by the names, most of these look like RAM or CPU views or unrelated helpers, not the storage clean UI. Main is being rebuilt with real members, and the neighbouring helpers already move to them (cleanedBytes in loadStorageSize and refreshCacheSize, totalRam in loadRamSnapshot), so this function has to follow.

I want to call instance members that say what they are. The animator becomes main.CleanAnimator, running from main.ramPercent to the new percent, and I write the result back to main.ramPercent so the start and the saved value are the same field. The bar target is main.screenWidth times percent over 100, truncated toward zero (200 at 42.5 gives 85). MemoryBarAnimation then resizes main.cleanProgressLayout. The reset runs through scheduleCleanReset. Inside the sizes-of-two branch, the date goes to tvLogStorageDate and the formatted size to tvLogStorageDetail. After that come hideOverlay, cleanIcon with cleanScaleInAnimation, and openLeftDrawerIfNeeded. The function ends with storageCleaning = false and sendStorageStatus().

Edge cases. percent can be NaN or Infinity when the total storage is zero, and Kotlin's toInt turns those into 0, Int.MIN_VALUE or Int.MAX_VALUE, so the bar width can be extreme. The branch for date, text and notification still needs sizes to have exactly two entries. The displayed total is still remaining plus sizes[0]. Since everything shares one try, a null cleanProgressLayout hitting !! skips every later step, so the doc comment must name storageCleaning and the status refresh as the steps that get skipped.

A test should check several things. The bar target is the truncated width. ramPercent holds the new percent afterwards. With two sizes, the date and detail views get set and the notification gets the formatted remaining-plus-thumbnail bytes. storageCleaning ends false and the status gets sent.